This touch listener does not build. For opcodes 0 and 2 it calls helpers on BaseDraggableModule and SearchView that do not exist under those names, and for opcode 3 it calls activity methods whose names or argument lists do not match VoiceTranslationActivity. It should compile again and pass each touch to the real handler, so dragging, search-view touches and push-to-talk English voice input keep working.

For opcodes 0 and 2, the real touch logic sits in lambda methods that BaseDraggableModule and SearchView do not expose, so I can't call it directly. I look each one up with getDeclaredMethod, using its exact name and parameter types, set it accessible and invoke it. The two differ: the BaseDraggableModule method takes the module as its first parameter and is invoked with a null receiver, while the SearchView method takes only View and MotionEvent and is invoked on the target. I cast both results to Boolean because onTouch has to return one. Copying the handler bodies in here instead would let them drift from the libraries, so I rule that out. The cost is that a wrong name or signature only fails when the touch arrives, as a reflection exception instead of a compile error, and the lookup runs again on every event, which I could cache later.

For opcode 3, the activity's API is a one-argument logEvent, then stopVoiceInputSafely and endVoiceSession. I keep the same event name for all three calls so UP and CANCEL stay distinct, as the comment requires. Other listener dispatchers had the same kind of mismatch and already have matching fixes. A test should check that opcodes 0 and 2 return the handler's boolean, and that ACTION_UP and ACTION_CANCEL pass "press_release_en" and "press_cancel_en" to all three calls, in order.